The hand-written app destinations still use the in-house navigation layer (NavDirection, ComposeScope, the mvNavController handle). Port the account deletion reason screen destination to the Compose Destinations library's types so it is consistent with the rest of the destinations being moved over.

Right now AccountDeletionReasonScreenDestination's invoke() returns a NavDirection, which is simply the object itself. Its Content is an extension on ComposeScope and passes the scope's navController into AccountDeletionReasonScreen as mvNavController. The sibling destinations are moving to the library, so this one has to move as well, or the shared ComposeDestination contract stops lining up. I am keeping the no-argument shape. invoke() still returns this, now typed as the library's Direction. Content becomes an extension on DestinationScope<Unit>, and the screen gets destinationsNavigator.asNavigator() as its navigator. ScreenTransitions now comes from the transitions package, and I am adding the DestinationStyle import. I am not rebuilding anything from scratch.

AccountDeletionReasonScreen probably needs its parameter renamed from mvNavController to navigator, with the type that asNavigator() returns, so I still need to check that. The baseRoute string "account_deletion_reason_screen" stays as it is, so any existing links to it keep resolving. A test should confirm that invoke() returns a direction whose route equals baseRoute, and that the screen can navigate through the adapted navigator.